In the stock price-alert list, tapping the add button sends the add-alert request to the server twice, so one tap can produce duplicate work or duplicate alerts. Only one request should go out per tap. The list's row-tap and dialog-dismiss handling should also be owned by this alert list instead of relying on generically named shared handlers. Tapping a row should still make that alert the one to change or delete and open its edit panel with its current value. The dialog's dismiss behaviour and the delete and modify flows must keep working as before.

In `onClick`, the `addButton` branch builds a `RequestMessage(1,2820)` and calls `RequestSender.send(req)` right away. It then calls it again inside an `if (req != null)` block. Every tap therefore sends the add request twice. Nothing between the two calls changes `req`, so the second send is a plain duplicate, not a retry.

The fix is to keep exactly one send. I keep the guarded call and drop the unconditional one. The object comes straight from a constructor, so the null check does nothing, but it is harmless and matches how the branch was clearly meant to read. Dropping the guard instead would work just as well. What matters is that a single tap yields a single request.

The row-tap and dismiss handlers are currently the generically named `ItemClickListener` and `DialogDismissListener` in `com.evtanix.optimize`. I am switching this view to alert-specific classes, `PrewarningItemClickListener` and `PrewarningDismissListener`. The new item listener reads the tapped `WarningItem` from the adapter and returns early if it is null. Otherwise it records the position, the item's id and its value as the origin, then opens the edit panel for that row. It does this through static helpers on `CheckPreWarningListView` (`setSelectedIndex`, `setSelectedId`, `setOrigin`, `openEditPanel`), and I still need to confirm those exist with matching signatures. The dismiss listener is wired into the sign-in dialog the same way as before, with only its class name changing. I also write the implements clause as `View.OnClickListener` rather than the bare name, which makes the interface unambiguous.

`DeleteWarningClient` and `ModifyWarningClient` are inner classes. Helper tasks that live in the optimize package probably need to get from one of these clients back to the enclosing view. I give each a public final `outer` field set to `CheckPreWarningListView.this`. That is simpler than threading the view through every callback. Whichever helpers use it still need a look to make sure they read `outer` and not some older path.

A test should tap the add button once and assert that exactly one request goes out for the `1, 2820` message. Tapping a row should set the selected index, id and origin from that row and open its edit panel. A null adapter item should do nothing. Dismissing the sign-in dialog should still run the dismiss handling.